MyFragment, the "My" page, no longer builds against the app's shared helpers. It still calls the preferences helper, the share dialog and the navigation router through short, unclear method names. It also imports the upload progress classes from old top-level packages. The other screens, such as the new fragment base class and the worker home list, already use the current helpers. This page needs to compile against those same helpers and behave exactly as it does now. That covers the stored identity and employer flag, the avatar upload, sharing, the menu links and the unread counts.

Today the fragment reads and writes preferences through single-letter methods on sp. Reads go through b with a key and a default, which is "" for identity, userid and idAuthentication and 0 for is_employer. Writes go through a, for userPic, idAuthentication, is_employer and workingCountAtWorkerRole. ShareDialog is driven by an overloaded a that takes either a title or a url/title/content triple. The four menu entries (guide, infomation, insurance, activity_inviter) call NavigationRouter.navigate with to_type, to_address and is_need_login. The upload path imports ProgressListener from a bare progress package and ProgressRequestBody from a bare upload package.

None of that matches the helpers the rest of the app now builds against. The base fragment declares sp as a PreferenceHelper and sets it up in onCreateView. It imports ProgressListener from com.meltabex.zaiyi.protocol. The worker home list reads the selected city with sp.getString. So this page is the one still talking to an interface that no longer exists under those names. It fails to compile rather than misbehaving at runtime.

I'll move the call sites to the descriptive names. Reads become getString or getInt, writes become put, and the dialog calls become setDialogTitle and setShareInfo. The router call becomes openLink, and both progress imports point at the protocol package. The other option would be to keep a and b as thin aliases on the helpers so this file needn't change. That would keep two names for every operation, and one of them is unclear. The overloaded a on ShareDialog is especially easy to misread, because which behaviour you get depends only on the argument count. Renaming the call sites keeps one API and makes each line say what it does.

The risky part is types, because the old overloads hid which variant was chosen. is_employer is written as the int 1 or 0 in handleUserInfo. The wallet click compares it to 0, so its read must be getInt with default 0, or the "not employer" prompt could fire wrongly. idAuthentication is compared with TextUtils.equals against "2", both in showIdentityPrompt's text choice and in its click handler. Both reads must be getString with default "" so the two stay in step. workingCountAtWorkerRole is a String in GetUnreadCount, so its put has to land on the string variant. userPic takes getHeadimg and getHeadpic, which are probably strings as well. The defaults stay exactly as they are, including identity, which is read once in initView.

Other places need a look too. Any remaining callers of the old ShareDialog and NavigationRouter names elsewhere will break in the same way. The upload code that builds the MultipartBody through ProgressRequestBody needs checking, to confirm that the class in the protocol package has the same constructor and callback shape. I also want to confirm that openLink takes its three arguments in the same order as navigate did. Otherwise to_address and to_type could silently swap, since both are probably strings.

A test should write is_employer as 1 and as 0, then check that the wallet click opens the wallet or shows the prompt as expected. Leaving the key absent must also show the prompt. idAuthentication set to "2" should lead to the profile-completion screen and show "去完善", and any other value should lead to authentication. The share dialog should show the "分享到" title and carry page_url, title and content from GetShareContent. Each menu item should hand the router the configured type, address and login flag unchanged.